The test classes label their tests with short codes such as E1–E8, B1–B8, C9–C21, F1 and F2, in class Javadoc, section divider comments and method Javadoc. These codes point to an outside checklist that a reader of the tests can't see, and the descriptive words next to them already say what each test covers. Please remove the codes and keep the plain descriptions, so that every comment stands on its own and a reader doesn't have to look up what "E5" or "C17" means. Test behaviour must not change.

In the volume test class, the comments carry codes that name tests by an outside scheme. The class Javadoc says the stockpile volume jobs are "E1-E8 and the volume point edits". The section dividers read "E1 + E5 + E7: shots to volume", "E1 (AZ, feet) + E2 traverse + E4 closure", "E8: the PDF volume report" and similar. One method Javadoc starts with "E2:". The sibling test classes do the same with B, C and F codes: "B3 open with preview", "C16: from point 2…", "F1 save-as reports". Nothing in the code defines these codes, so they only make sense to someone who has the checklist they came from.

The problem is readability, not behaviour. Most codes already sit next to words that describe the test, so those codes add nothing for a reader. I will drop the codes and keep or lightly reword the descriptions.

Where a divider is nothing but codes joined together, I need to replace each code with the words it stood for, using what the tests beneath it do. "E1 (AZ, feet) + E2 traverse + E4 closure" becomes "shots (AZ, feet) + traverse + closure". "E2 (AE: …) + E3 check point" becomes "traverse (AE: …) + check point". The WLAN divider becomes "shots, traverse (recover angle), check point, closure with the WLAN instrument". That last mapping of E1 to shots and E3 to check point follows from the other dividers in the same file, so I am reasonably confident in it.

An alternative would be to keep the codes and add a legend somewhere. That keeps a dependency on a numbering scheme that nothing in the code enforces, and the numbering goes stale as tests move around. Plain descriptions are simpler and can't drift. I also won't rename any test methods. Their names are already descriptive, and renaming them would touch reports and history for no gain.

I need to watch for a few edge cases. When a Javadoc or divider begins with a code, the next word becomes the start of the sentence and should be capitalised, as in "A second reading…", "The WLAN instrument…" and "Zoom in twice…". Method comments that start "C15:" or "C17:" become ordinary sentences. I must not touch numbers that are data rather than labels, such as "1:5999" or "(15, 15, 3)". I will also search the other test classes for the same pattern, because the same change is needed across the test suite wherever these codes appear.

Only comments change here, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite runs exactly as before, with the same tests passing. A quick search afterwards for the code patterns (a letter followed by digits at the start of a comment, or before a colon) confirms that none are left.